On the wakeup alarm settings screen, picking 00:00 before any alarm time has been saved is treated as no change, so midnight cannot be set as the first alarm. Leaving the screen also leaves the preview sound player holding its resources. Both should behave correctly.

In onTimeSet I read the stored alarm_hour and alarm_minute with a default of 0 and compare them against the picked time to decide whether the user changed it. When nothing has been saved yet, that default looks like a real 00:00. A user who picks midnight on first use hits the "unchanged" path and the alarm is never set. Using -1 as the default fixes this, because no picker value can equal it. Any other spot that reads these keys with 0 as the default and treats it as "set" probably needs the same look. A test should cover choosing 00:00 with empty preferences and check that the changed branch runs.

Separately, onDestroy only unregisters mReceiver. The MediaPlayer in mPlayer is never released. I will release it there when it is non-null and null the field, the same way the receiver is guarded, so a destroyed activity no longer keeps a native player alive. Releasing it also stops playback that is still going. Whether the player should instead be paused in onPause is a separate choice I am not making here.